After inserting an old-vehicle-usage record, the object's key stays 0, so a later update() on the same object does not target the row it just created. Separately, when a record is read from a file buffer, `source` and `immatriculation` come out wrong because they are taken from the wrong byte positions. Both should reflect the real stored row and the real file contents.

Today the insert in `OldVehicleUsed` prepares the statement with plain `prepareStatement(sql)`, runs `executeUpdate()` and never looks at generated keys. The code comment even admits that `cle` stays 0 afterwards, so an `update()` keyed on `cle` would miss the new row. I want to prepare the statement asking for the `CLE` column explicitly, then read `getGeneratedKeys()` and assign `cle` when a key comes back. I prefer naming the column over the generic generated-keys flag because some drivers return a row identifier rather than the key column unless the column is named. That is probably relevant for whichever database this targets. If the driver returns no key, `keys.next()` is false and `cle` keeps its old value, which is no worse than now. I'll close the result set before the statement and update the comment. I also need to confirm that `ResultSet` is already imported.

In the buffer parser, the bit string `tmp` is consumed up to bit 104, which is exactly 13 bytes. So the next field, `source`, should probably be byte 13 and `immatriculation` should start at 14, not 14 and 15. The current offsets skip a byte and drop the first character of the plate.

A test should insert a record, check that `cle` is non-zero, update it, and confirm the change lands on that row. It should also parse a known buffer and assert the exact `source` and full `immatriculation`.